The class that every screen reaches into for shared sound playback, the red and green text colours, the singleton instance and result tracking is really the app's central activity, but its name says it is a game-state holder. Several other classes carry names that are just as misleading. Anyone reading the result screen, the in-game HUD, the level list, the combo button or the trophy list is steered the wrong way. The wanted outcome is class names that say what each class does. Game behaviour, sounds, colours and analytics must stay exactly as they are.

Today the result-screen runnable, ResultScreenUpdater, picks a sound through the static GameState.playSound. Outside survival mode it uses 19 when the minimum income is reached and 18 otherwise, and in survival mode it always uses 19. It colours text with GameState.colorRed and GameState.colorGreen, and it reports the outcome through GameState.getInstance().trackGameResult and trackMissionRating. All of that is activity-level, app-wide behaviour. Yet the same name GameState is also the declared type of game.gameSettings, the object that holds per-match values such as profit, turnover and star count. One name covers two unrelated roles, which is the confusion I want to remove.

The plan is a project-wide rename. The static entry point becomes GameActivity. The gameSettings field in game gets its own type. Other misnamed classes move too: ShelfManager becomes ShelfLoader, and Renderer, ResourceCache and LoadingScreen take names closer to what they do. In this file the only work is to point each static reference at GameActivity. Calls through this.game.gameSettings stay textually the same, because they go through the field and not the type name, so isMinIncomeReached, getProfit, getStarCount, getVariable, formatMoney and the text getters have to keep existing with the same signatures on the new settings type. I still need to confirm that on the renamed class.

I am choosing a plain rename over adding forwarding aliases or a deprecated GameState shim. A shim would leave both names alive, and the whole point is that the ambiguous name goes away. Leaving old names around would also keep GameState visible next to the field type. The cost is that every caller has to move in the same step: GameUiUpdater, LevelItemClickListener, ComboClickListener, TrophyListActivity, game and any files I have not opened yet. I will search the whole project for leftover GameState and ShelfManager tokens, including in layouts or manifest entries if the activity class is declared there. The manifest matters because a renamed activity that is not declared there fails at launch, not at compile time.

Edge cases are about keeping behaviour identical, not about new logic. The status text still turns red only when getProfit() is below zero and is never reset. The stolen amount turns red only when VAR_STOLEN is above zero. The comment is still wrapped in literal quotes, so an unknown status still shows an empty pair. Tracking still fires on every run of this runnable, so running it twice still reports twice. I am not touching any of that here. The rename must not quietly change which colour constant or sound index is used.

Comments also need a look. Some comments in other files still mention ShelfManager by name. Those should be updated with the rename so the prose does not point at a class that no longer exists. In this file the comments do not name the old classes, so they can stay.

For verification, a clean build is the first gate, since any missed reference in Java code is a compile error. Beyond that, a test or manual check should pin down the result screen. In a non-survival win it plays sound 19, shows the green win headline and adds the highscore line when one is set. In a loss it plays 18 with the red lose headline. In survival it plays 19 and shows the green new-highscore text or a blank. One result should send exactly one game-result event and one mission-rating event per run. The trophy list and level list should open normally through the renamed activity.